The Review class is hard to read because its parameter and local names are misleading or opaque. The sight, hearing and cognitive rating getters all take a parameter called mobilityTitles. setSingleRatings calls its category selector "title". setRatings uses str, varList and n. myRounder works on x, c, tmp, tmp2 and tmp3. Anyone changing how ratings are parsed, looked up or rounded has to decode these names first, and they invite mistakes. I want the names to say what the values are, with no change in behaviour.

Review holds ratings in four groups: mobility, sight, hearing and cognative. setRatings takes a comma-separated string of name:rate pairs. It splits the string into varList, splits each entry on ":" into n, and hands n[0] and n[1] to splitToCategories. Any exception is caught and logged as "No Ratings". setSingleRatings switches on an int called title, where 0 to 3 picks a group. The comment calls that value "title" too, even though the other methods use "titles" for the localized name arrays. getSightRatings, getHearingRatings and getCognativeRatings were probably copied from the mobility getter, because each one still takes mobilityTitles. Each builds one Rating per title, taking the matching stored nonzero rating or 0. myRounder divides x by c, takes a ceiling, subtracts 0.5, and picks the ceiling, the floor or the half point depending on where the mean falls around that half point.

The problem is readability, not behaviour. "title" means one thing in setSingleRatings and another in the getters. A sight getter whose argument says mobility suggests that callers may be passing the wrong array. tmp, tmp2 and tmp3 hide the order of the rounding steps, so the inline comments are the only guide. I rename them to match what they hold: ratings, pairs and nameAndRate in setRatings; category in setSingleRatings and its comment; sightTitles, hearingTitles and cognativeTitles in the getters; and sum, count, mean, ceiling and midpoint in myRounder. I keep the existing "cognative" spelling so the new names match the field and array names.

I could also fold the three near-identical getters into one helper that takes the list and the titles, or rework the rounding. The code clearly invites that. I hold back because either one changes structure, and a pure rename is easy to review and cannot change results. Method names and signature types stay as they are, so callers are unaffected. Renaming a parameter of a public Java method does not break anyone who calls it by position.

The comments need the same care. The comment in myRounder that reads "if(tmp >= 4.75)" should read "mean". The javadoc on setSingleRatings should say category. Its text about ratingName being matched as a whole-string regular expression still describes the body, so that part stays. The behaviour notes stay true as written: a count of 0 returns 0, and values exactly on a quarter round up.

Other files get the same treatment where loop or temporary names are vague. In the search fragment, "model" becomes provider, and the tag split becomes tag, tagParts and categoryId. The star adapter uses item and imgUri. The Yelp helper fixes the "responce" misspelling to response and uses businessIds for the ids sent in the request, since they are Yelp business ids and not review ids. None of these changes any call or value.

Tests for the rounding should pin the current outputs: count 0 gives 0, a mean of 4.25 gives 4.5, 4.75 gives 5, 4.4 gives 4.5, and 5.0 stays 5. For setRatings, a string of known pairs should fill the right groups, and a malformed pair without a colon should only log. For the getters, the output should list every title in order, using the stored rating where one is nonzero and 0 otherwise. The same tests should pass before and after the rename.